When the app crashes, the crash screen shows only a plain, selectable text view of the saved log. There is no quick way to copy the log to send to support, and no clear way to leave. The user has to select text by hand and back out, and the broken process may still be alive. The crash screen should match the rest of the app's look. It should show the log and offer two buttons: "Copy Log", which puts the log on the clipboard, and "Close App", which shuts the app down completely, the same way the crash handler does.

Right now CrashActivity is a plain Activity. In onCreate it reads cacheDir/last_crash.txt through readLog into the public log field, then sets a ScrollView holding one selectable TextView. Every other screen, MainActivity for example, extends BaseActivity and builds its content through setContent with a ca1 composer and Styles.DEFAULT_STYLE. The crash screen is the odd one out, and it has no actions at all. The log only matters if the user can hand it over, and after a crash the process should not linger.

I'll make CrashActivity extend BaseActivity and render the screen the same way MainActivity does. The log text goes through u14.b, and there are two jo1.iconButton calls with their labels held in LazyCodec constants, following the pattern UpdatePrompt uses for its buttons. For copying I'll reuse ActionDispatcher2 with kind 13, passing the activity and the log. That avoids writing clipboard code here, though I still need to check that kind 13 really copies the string it receives. "Close App" calls finishAffinity and then Process.killProcess(Process.myPid()). Finishing alone could leave the task or a half-broken process around, and this matches what CrashHandler does. readLog stays as it is, so a missing file still gives an empty log, and the buttons must still work in that case.

One drawback: without the ScrollView, a long log may not scroll the way it did before. That is worth checking. A test should open CrashActivity with a known last_crash.txt and confirm three things: the rendered screen contains the log text, tapping "Copy Log" puts exactly that text on the ClipboardManager's primary clip, and tapping "Close App" finishes the activity.